The Javadoc comments on the Robolectric tests open with labels like "Job 5", "Job 6 / CommentsResponseListener" and "Job 7 from the panel". These refer to a numbering scheme that means nothing to someone reading the code. Each comment should describe what its test covers in plain terms, so the test suite reads on its own without that outside reference.

In this test class, the comments on panel, pages, errorView and postFromPanel each start with a "Job N" prefix. Some also add a slash and a listener name, such as CommentsResponseListener or CommentsErrorListener. The rest of each sentence already describes the behaviour under test: opening the panel and clearing the badge, paging and the footer, the error view and retry, and the not-logged-in, empty and under-10-character checks. So the fix is to drop the job label. Where the class or method name is real context, I keep it: "CommentsResponseListener:" and "CommentsErrorListener:" stay as the lead-in. For the panel test the sentence can simply start with btn_comments. In postFromPanel, "Job 7" is doing the work of a noun, so I replace it with "Comment from the panel". I leave the rest of each sentence as it is.

The same labels probably appear in the sibling test classes, since they share the AppHost base. The page test's comments for reading news, the back key, posting from the page and sharing need the same treatment. Its "Job 7 from the page" becomes "Comment from the page", which keeps it parallel with the panel test. Other files may still carry job numbers and need a look. This is documentation only: no test bodies, assertions or annotations change, so the existing tests pin everything down and no new test is needed.